On the Users screen, a user can open the new-profile sheet and type a name. If they then press Cancel, they are asked about the name they typed, and they can choose to stay. Choosing to stay should dismiss only that prompt and leave the new-profile sheet open. Nothing should be created: there should still be exactly one profile. Nothing currently checks this. A regression could close the sheet and silently throw away the typed name, or could create the profile anyway. We want an end-to-end UI test that pins down this behaviour.

The profile-switch UI test class already signs in through `TestEnvironment`, renders `App` with a `HostNavigator`, and drives navigation in tests. Its existing test switches from Ada to Bob and waits until Bob is shown and Ada and "Profiles" are gone. Nothing covers the unsaved-changes prompt on the new-profile sheet. I want a test that runs the real flow. It signs in, waits for "Personal data", navigates to `AccountsRoutes.Users` through the captured navigator, and taps the "Add user" action by content description, matching by substring. It then waits for a node containing "New profile" to appear.

For input, I find the text field with `hasSetTextAction()` rather than a tag, since that matcher is probably enough when the sheet has a single field. I type "Work", press "Cancel", and tap the node tagged `unsaved_changes_stay`. I rely on that tag existing on the prompt's stay button. That still needs a look. If it is missing, the UI side has to add it.

After `waitForIdle`, the test asserts three things. The "New profile" text is still present. No `unsaved_changes_stay` node remains, so the prompt actually closed. The account component's `profileRepository.getProfiles()` returns exactly one profile, so staying did not save anything. Checking the repository, not just the screen, catches a bug that persists the draft while leaving the sheet open. I reuse the `sheetShown` lambda for both the wait and the final check. The assertions use `kotlin.test`. The only edge case I see is timing: the click chain runs synchronously under the compose rule, so one idle wait before asserting should be enough.